The cached filter data object names its three maps categoryProductsMap, productFilterValuesProductsMap and categoryPriceRangesMap. Its constructor parameters already call them records, idSets and samples. Align the field names with those parameter names so every caller reads consistently, with no change in behaviour.

CacheMaps holds three maps. The first maps product ids to ProductSummary. The second maps a category id or filter-value id to a LinkedHashSet of product ids. The third maps a category id to a Double[] price range. The constructor takes these as records, idSets and samples but stores them in fields with longer, domain-specific names. The Parcel constructor and writeToParcel use the field names, while the "has" bytes and counts are named after the parameters. I am renaming the fields to match the parameters rather than the reverse, because the Parcel code's local names already follow that vocabulary. The Parcel read and write order stays exactly as it is, so parcelled data still round-trips.

Because the fields are public, every access has to move with them. In this task class, the price filter lookup now reads samples, and the default product ids read idSets. HtmlUtils and FilterActivity need the same update. The project may contain other references that still need a look, but compilation will catch any I miss. Since CacheMaps is also Serializable, renaming the fields probably breaks any Java-serialized copies already stored, so I should check whether such copies exist. A test should parcel and unparcel a CacheMaps and confirm that all three maps survive, including when a map is null.